The product service interface is hard to use correctly. Every parameter is called first, second, third and so on, so callers cannot tell an order code from a user ID or a page size from a page index. Several methods are also named for something they do not do. Favoriting a product calls deleteAddress, cancelling an order calls removeFromCart, confirming receipt calls saveAddress, and saving address info calls submitProduct. The method and parameter names should describe what each call sends to the server, so that callers stop picking the wrong method.

Today ProductService has only placeholder parameter names, and four of its Status-returning methods have names that contradict their implementations in ShopApi. ShopApi already uses meaningful parameter names. Its deleteAddress takes a productID and reads AppConfig.currentUser, which looks like favoriting. removeFromCart and saveAddress each put an "orderCode" param, and submitProduct puts "addressInfo". The task classes that call them, FavoriteTask, FavoriteTask2, CancelOrderTask, ConfirmReceiptTask and AddressSaveTask, show the real intent: the names drifted from the behaviour.

I am renaming rather than adding correctly named methods alongside the old ones. Keeping both would leave the wrong names available. The implementations themselves are right; only the labels are wrong. The new names are addFavoriteProduct, cancelOrder, confirmOrderApproach and setAddressInfo. The parameter names come straight from the param keys and names ShopApi already uses. Examples are userID, orderCode, productID, pageSize, pageIndex and evaluateType. searchProducts keeps pageCount for its last argument, and I should check that it matches the implementation. Signatures and positional order stay the same, so no call changes meaning. FrontPageService has the same placeholder problem, and its comment about positional order goes away once the names speak for themselves.

Because these are renames on an interface, every implementer and caller must move at once. That means the ShopApi @Override methods and the five task classes, plus any other implementations or mocks, which I still need to search for. A test should check that each task class calls the method whose server param matches its purpose. For example, CancelOrderTask should reach cancelOrder with the order code unchanged, and FavoriteTask should reach addFavoriteProduct with the product ID.